The home-page card that shows a grid of full episodes under a title sets up its RecyclerView with a layout manager but never gives it any content. The grid stays empty, so users see a heading and nothing to pick. The card should list the item's episodes.

Today TitleLineTenViewHolder sets a layout manager on recyclerView and calls setHasFixedSize(false), then moves on to the title. No adapter is ever attached. A RecyclerView with no adapter draws nothing, which is why the grid is blank. The item data already exposes getAllEpisodes(), and the FullVodEpisodeListAdapter in the adapter package probably already renders this kind of episode cell. So I will create one of those, attach it to the RecyclerView, and load it with setNewData(cards.getAllEpisodes()). Reusing it is simpler than writing a new adapter for one card.

One edge case is worth checking. The view holder may be rebound, and I create a new adapter on each bind. That is acceptable for now, but reusing one adapter could come later. I should also confirm that setNewData handles a null or empty episode list. A test should bind an item that has episodes and assert that the adapter's item count matches. It should also check that binding an item with no episodes does not crash.